The MySQL factory test builds its lookup and cleanup SQL by pasting values straight into the query text: the page URL in setUp and the content id in tearDown. A URL with a quote character would break the query, and the pattern differs from how parameterized SQL is normally written. The test should pass these values as bound parameters, with behaviour otherwise unchanged.

In setUp, after each page is registered, the test runs "select cid, mkey from contents where url='...'" with BASE + i + ".html" spliced into the quoted literal. It reads cid and mkey to fill cids and ids. In tearDown, a single Statement runs "delete from inverted_index where docno=" plus cids[i] for each page. Both rely on string concatenation. The URL case is fragile because any quote in BASE would produce malformed SQL. I'll switch both to PreparedStatement with a "?" placeholder. In setUp I bind the URL with setString on a fresh statement each iteration, which keeps the loop simple. In tearDown I prepare the delete once before the loop and call setLong with cids[i] and executeUpdate per page, since the text never changes.

The Statement import becomes unused, so I replace it with PreparedStatement. The setUp statements aren't closed explicitly, which matches the existing code. con.close() at the end of tearDown still runs as before. The existing tests already cover this: setUp must still find each cid, and cleanup must still remove the index rows.